The edit screen's code names things confusingly. The popup-menu listeners call their EditableView field "pageView", even though the activity also has a field of that name holding a touch snapshot. Other names are just as misleading. Fields and helpers should say what they actually hold or do, so that undo, copy and delete stay easy to follow.

CopyClickListener keeps the EditableView whose popup menu was tapped in a field called pageView. On click it dismisses that view's popupWindow, then builds a Message with what = 2 and the view's id under "eb_id", and sends it through the view's handler. Calling this field pageView collides with CommonEditActivity.pageView, which is really the snapshot taken on touch (message 5) that undo reads in message 4. A reader can easily mix the two up. I will rename the listener field to ownerView, since it is the view that owns the popup. The behaviour stays the same: same message code, same bundle key, same handler.

The same rename goes into DeleteClickListener and LoadPageClickListener. The rest of the naming cleanup goes along with it. The activity's pageView becomes touchSnapshot and lastPageView becomes copiedView. renderer becomes boxDao. runInBackground becomes deleteBoxInBackground, with SelectRunnable becoming DeleteBoxRunnable. A few int and boolean fields also get names that match their use. Because this is a pure rename, a test only has to confirm that tapping copy still sends what = 2 with the right "eb_id", and that undo after a move still restores the snapshot bounds.